The editable title field inside each list row is wired to a text-field composable and supporting style and inset types from the sync package, and both of its callbacks, the title change and the submit, are cast to a four-argument function type. These callbacks only ever take one value, so this wiring is wrong and fragile, and editing or submitting a row title can misbehave. The row should use the project's ordinary basic text field with matching single-argument callbacks. Layout, styling, focus handling and callback memoisation should stay as they are today.

Right now the weighted title box in `ContentLambda4` builds a `TextStyleOverride` and an `Insets(0, 0, 6, 119)`. It remembers an `ItemAction(7, onSubmit, row)` and an `ItemAction(9, onTitleChange, row)`, casts both to `Function4`, and wraps the submit action in a `ListItemStyle` before calling `TextFieldComposer.TextField`. The actions are keyed on `composer.changed(...)` of the callback and the row, so a new row object gets new callbacks. A value-change handler and a submit handler each receive one value, so the `Function4` casts don't match what the field invokes. If `ItemAction` implements the one-argument interface, which is probably the case, the casts would fail as soon as they run, before the field ever calls them.

My fix is to move the call to the basic text field entry point, `BasicTextFields.basicTextField`, and cast both remembered actions to `Function1`. The inset and keyboard-actions values then need to be the types that field expects. Those are the g0 classes `w0_2` and `v0_2`, whose names are unclear, but I'm building them with the same arguments: 0, 0, 6 and a mask of 119 for the insets, and null, null, submit, null and a mask of 59 for the options. I'm keeping the rest of the long positional argument list exactly as it is, including `true` for single line, the `buttonColors` brush and the change masks 102236160, 0 and 48664. That way only the callee and the parameter types change. I could keep the sync types and just fix the casts, but that leaves the row on a different field path than the rest of the UI, and I'd still depend on the sync signature matching.

The new signature has to line up with these arguments by position, so I still need to check that `basicTextField` takes them in this order. In particular the insets need to sit in the keyboard-options slot and the `v0_2` value in the keyboard-actions slot. The sync imports become unused and go away, and `Function1` is imported. The `Function4` import stays because other code in the file still uses it. The memoisation, the focus-requester modifier on the full-width field and the group closing order all stay the same.

A test should type into a row's title and check that `onTitleChange` gets the new text for that row. It should trigger the IME submit action and check that `onSubmit` fires for the row. It should also recompose with a new row object and check that the callbacks are rebuilt, so they don't point at the old row.